Pressing a key in the headless game driver can fail when that press ends the MIDlet, as the "More games" link does: the release step then has no valid display to send to. Every press should be followed by its release, so scripted key sequences finish cleanly without crashing.

The key helper in Game first waits for `dataLimit` to drop to zero, polling at most 50 times. It then looks up the display through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, calls `keyPressed`, sleeps, and repeats the whole lookup before calling `keyReleased`. If the press makes the MIDlet exit, the second lookup happens after the MIDlet is gone. At that point `getMIDletAccess()` probably returns null or a different object, so the release either throws or reaches the wrong target. That is what happens with the "More games" link.

The fix is to look up the `DisplayAccess` once and keep it in a local variable, so the release goes to the same display that got the press. I prefer this to adding null checks around a second lookup, because a paired press and release should always go to one target. I am also adding a short comment that explains the reason. A test should press the "More games" key and check that the helper returns without an exception.